The appointment-details inflater, like several other view factories, finds every child view through a helper called `l_2.n` in the `com.google.gson.internal` package. The name is unclear, and the package is a JSON library's internal area, so nothing promises the helper will stay there or keep working this way. These factories should use the view-binding library's standard child lookup instead. The behaviour must not change: the same children are found, a missing child still raises "Missing required view" naming that child, and a child of the wrong class still fails its cast.

Right now the inflater inflates the layout and then runs a long nested chain of lookups. Each step sets `missingId` to the next id, calls `l_2.n(inflate, id)`, casts the result to the expected widget type unless it is kept as a plain View, and checks it for null. The first null ends the chain, and control falls to the error that names `missingId`. Every one of these lookups goes through `l_2.n`, imported from `com.google.gson.internal`. The only thing the code relies on is that it returns the child with that id under the inflated root, or null when there is none.

That dependency is the problem. The name `l_2.n` says nothing about what it does, and a package named `internal` inside a JSON library is not a place a UI layer should reach into for view lookup. Readers have to guess what it does, and any change to that library could break every inflater that uses it. The view-binding library already has `ViewBindings.findChildViewById(View, int)`, which does the same job with a clear name.

So I am swapping the import for `androidx.viewbinding.ViewBindings` and replacing each `l_2.n(...)` call with `ViewBindings.findChildViewById(...)`, keeping the arguments as they are. I am deliberately not restructuring the chain. I could flatten the nesting into early returns or a loop over ids, but that is a separate refactor. Here I want a change that is easy to check: same ids, same order, same casts, same null tests. The explicit casts stay, so the comment about a wrong-class child throwing ClassCastException rather than the "Missing required view" error still holds. The plain-View lookups for `bottom_sheet_scrim` and the dividers stay uncast, as before.

A few lookups need a second look. `scroll_view` is resolved through `com.privovik.entities.R` and `time` through `com.stripe.android.R`. The new call takes the id as a plain int, so they behave exactly as they did: they match only if that id is the one set in this layout. The `missingId` bookkeeping is untouched, so the error message still names the first missing child. I should make sure `findChildViewById` returns null for an absent id rather than throwing, since the whole chain depends on that. I believe it does, but I want to confirm it against the library version in the build.

This is not a one-file job. `AddTipViewFactory`, `PaymentInformationViewFactory` and `ChoosePictureInflater` use the same helper and get the same swap, some with a fully qualified name instead of an import. After that I need to search the project for any remaining uses of `l_2`. I also need to confirm that the view-binding library is a declared dependency of every module that contains these factories, not just available through another module.

For tests, I would inflate a complete layout and check that every field of the binding is filled with the expected view. Then I would delete one child, say a middle one like `divider3`, and check that the exception message names that id and not the one before it. I would also put a view of the wrong class under one id and check that this still throws ClassCastException. Those three cases pin down the behaviour this swap must keep.